Runtime-tree node types are compared and created using bare integer codes such as 501019 or 501154 across the planner, the runtree classes and the OLAP providers. Nobody can tell which node a number means, and a typo would silently compare against the wrong type. These checks should refer to node types by readable names, with no change in behaviour.

Right now this transformation creates its literal node with createXNode(501019). Its vectorization check tests whether the parent's type equals 501154, which is the HTTP GET node. The neighbouring conditions already use named SQLNodeTypeEnum constants such as SQLROWVALUECONSTRUCTOR, SQLIN and SQLTABLEFUNCTION, so the X-side codes stand out as unexplained numbers. The same habit appears in GenerateXHttpGet, XSetFunction, XScalarFunction, XHttpGet, XColumn, XFieldRef, XLiteral, XMdxSelect, PreLoadDMRCubeUtil and a query strategy. Those places use 501088 for the relational crosstab, 501083 and 501094 for the value comparator and window function, and 501015 for the table function. I'll switch all of them to named XNodeTypeEnum constants in the runtree package, mirroring the SQL side rather than adding per-class private constants that could drift apart.

This must be a pure renaming. Each constant has to carry exactly the code it replaces: XLITERAL 501019, XHTTPGET 501154, XRELATIONALCROSSTAB 501088, XVALUECOMPARATOR 501083, XWINDOWFUNCTION 501094 and XTABLEFUNCTION 501015. A small test should pin those values. The getAncestorOfType(301039) call is probably a SQL-side code, and I'll leave it for a separate look. Comments that still quote the raw numbers may be worth updating afterwards.